The class notices screen fails when the server replies with OK "200" but no notes array, for example status "Failed". The screen should show the usual "No Data Found" message and leave the list empty, instead of trying to build it from missing data.

In ClassNotification's onResponse, the "No Data Found" branch runs only when the OK code is not "200" and the status is not "Success". A reply of OK "200" with status "Failed" falls into the else branch. That branch probably builds the expandable list from getStudenclassnote(), which is null here, so the screen likely crashes or shows garbage. I am keeping the existing && rule, because either field matching still counts as success. I am also adding a second condition so that a null notes array takes the refusal path too. Checking the notes array directly is better than tightening the && to ||, because that would change which replies count as success.

The test serves exactly that reply for the stucn endpoint and opens the screen from dashboard tile 7. It waits for the "No Data Found" toast. It then asserts that elvMyListView has no adapter, which shows the list was never built.